Page-view tracking is fragmented across several analytics packages. Screens import PageInfo and PageViewTracker from different subpackages, and they call different methods (track, trackPage, trackPageView) and different URL helpers. I want one consistent tracking entry point and one set of screen URL definitions, so every screen reports page views the same way and the call sites stay easy to maintain.

Right now WebPageActivity imports PageInfo from com.brirorex.analytics.track.page and PageViewTracker from track.view. It builds its screen URL through the functions specialPageScreenUrl() and webPageScreenPrefix(). Other screens pull similarly named classes from track, track.page or track.view, and they call track, trackPage or trackPageView. I'm consolidating on com.brirorex.analytics. PageInfo becomes an object of plain constants such as specialPage and webPagePrefix, and AnalyticsTracker.trackPageView(activity) becomes the single page-view call. I'm keeping PageInfo and the screen URL strings rather than moving URLs into each activity, because other code such as openUrl and the search page's searchResultPage comparison also relies on these shared values.

In this activity the special-page check against TapConfig.specialPageUrl() stays, and only the sources change. The web branch still appends url to the prefix. Every other caller of the old packages has to migrate too. A test should check that getScreenUrl returns specialPage for the special URL and the web prefix plus url otherwise.